DigitField is written against a keyboard type that cannot be built with a public constructor, and against helper calls with unclear names for creating state flows and sets. It also implements an interface that differs from the one the other text fields use. That makes the class hard to read and hard to fit into the rest of the text-field code. It should use the standard Compose KeyboardType and the standard coroutine and collection APIs, and implement the shared text-field config interface. Filtering must stay the same: only numeric keyboard types strip non-digit input.

Right now DigitField implements FormField and imports KeyboardType from n3. It creates its flows through ul.j_2.MutableStateFlow. These are the error flow, which starts at false, and the default value flow, which holds null and is used when bit 8 of the defaults mask is set. In the filtering step it builds two KeyboardType instances with new KeyboardType(3) and new KeyboardType(8) and turns them into a set through rk.d0_2.r0. If that set contains new KeyboardType(this.keyboardType), the field keeps only characters for which Character.isDigit is true. That test also keeps non-ASCII Unicode digits.

I want to switch to androidx.compose.ui.text.input.KeyboardType. Its constructor is not public, so I can't construct it the way the current code does. I'll go through a small static mapping in Keyboards. It turns the int codes 1 to 9 into Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal, and any other code into Unspecified. So 3 becomes Number and 8 becomes NumberPassword, which keeps the same two types numeric. The helper returns a nullable, boxed KeyboardType, so the set lookup depends on KeyboardType's equals. That should compare by value, but I'll confirm it. For flows and sets I'll call StateFlowKt.MutableStateFlow and SetsKt.setOf directly rather than the unclear helpers.

Implementing TextFieldConfig means every method DigitField overrides has to match that interface. Callers that type the field as FormField probably need a look as well. A test should check several things. Codes 3 and 8 strip letters and keep digits, including a non-ASCII digit. Text (1), the default when mask bit 4 is set, leaves input alone. An out-of-range code maps to Unspecified and does no stripping. Each instance gets its own error flow, starting at false.